When WeChat Pay reports a payment result, only the existing PayActivity hears about it. The newer "Half A" paid-content screen listens on a different event channel, so it never learns whether a WeChat payment succeeded, failed or was cancelled. That screen needs to receive the same payment result so it can react correctly.

Right now WXPayEntryActivity receives the WeChat SDK callback in onResp. When the response type is COMMAND_PAY_BY_WX, it wraps resp.errCode in a PayEvent, sends it through RxBus to PayActivity, and then finishes. The Half A payment screen subscribes through DispatchEventBusUtils, not RxBus, so it is never notified. I could have that screen subscribe to RxBus for PayEvent. But it is probably built around the dispatch bus, and PayEvent carries only the error code. So I'll send the result on both buses: keep the RxBus send unchanged so PayActivity behaves as before, then call DispatchEventBusUtils.sendMsg_wx_pay_result with the whole BaseResp. I also need to update the class comment to mention the second consumer.

Both sends stay inside the COMMAND_PAY_BY_WX check, so other response types still just finish. I need to confirm that sendMsg_wx_pay_result exists with a BaseResp parameter, and that the Half A screen doesn't also react to RxBus, or a result could be handled twice. A test should pin down that a pay response triggers exactly one RxBus PayEvent and one dispatch event, and that a non-pay response triggers neither.